In OneMainFragment, the two page fragments are held in fields called oneFra and twoFra. The names only say which slot each one fills, not what it holds. Readers must check initView to see which is the file page and which is the journal page. The fields should be named for their content, with no change in behaviour.

OneMainFragment keeps a FileFragment in oneFra and a JournalFragment in twoFra. initView creates both through newInstance and adds them to mFragmentList in that order. The comment there says the order fixes page index 0 for files and 1 for journals, and that it must match the radiobuttons order and the later setCurrentItem calls. Because the field names carry only that numbering, a reader can't tell what each field holds without reading the code. I'll rename them to fileFragment and journalFragment so the type and the page meaning are plain.

This is a pure rename. The add order into mFragmentList stays the same, so the indexes and the pairing with rb_one and rb_two don't move. I still need to check for any use of oneFra or twoFra further down the class and update it too. No test should see a difference: the pager should still open files at index 0 and journals at index 1. I'll leave rb_one and rb_two as they are.